The start command can only show the first screen or a tab, so to see what a news item or event page looks like, someone has to go through the tests. I want to pass an item's text on the command line, say -Dopen=TEXT. The command should then tap that item, and print and screenshot the screen it opens instead of the tab.

Right now StartApp starts the app. It prints what the screen shows, optionally taps tab N when -Dtab is set, and then always saves the run's current screen to target/screen.png. It cannot go further into the app. AppRun now has tapText, which finds a visible TextView by its trimmed text, scrolling a list into view when needed, and clicks its row or the nearest clickable view. It also has openNext, which builds the activity the app last asked to start. PagesTest already opens pages this way, so the start command should reuse the same steps rather than do its own view walking.

When -Dopen is set and not empty, I retry tapText inside waitFor, because the list probably fills in from the stub server after the tab shows. I catch InterruptedException and treat it as not yet. Then I call openNext. If it returns a screen, I let it settle with a condition that is never met and a 3000 ms limit. That gives pages that load their content from the server time to show. After that I print a header with the opened text, then that screen's texts, and save its screenshot with the static AppRun.screenshot. If nothing was started, no screen.png is written for this path, yet the "screenshot" line still prints, which is worth a look. Without -Dopen, the behaviour stays exactly as before. The doc comment also needs to mention the new property.